The credit recalculation form misbehaves in three ways. First, when a role's basedata has no master-id field, such as organisations, the role picker shows nothing, even though archives of the chosen dimension use those records. Second, the background recalculation can start before the task, its subtasks and the mutex rows are committed, so the worker may not find them. Third, customer-code roles can filter bills with the wrong kind of ids, because cached results are shared between base-data and plain bill fields. All three should be fixed so recalculation picks, starts and filters correctly.

In the role F7 handler I pick idField as "masterid" only when the basedata's type has a masterid property, and otherwise fall back to "id". The filter then always adds "masterid = id". That extra condition exists to keep only the master version of each record. It is meaningless for basedata without master ids, and in practice it empties the list, for example for an organisation role backed by bos_org. I'll add the condition only when idField is "masterid", so plain basedata is matched on id alone. The same pattern is in the init form plugin and probably needs the same treatment there. A test should load a role on bos_org and an archive pointing at org 100. It should then check that the F7 filter returns exactly that org and not the unrelated org 101.

The recalculate button handler opens TX.required(), adds the mutex, builds the subtask map, writes the log, task and subtasks, and then calls asyncExecuteReCalTask and changeCurrentTab while still inside the transaction. The async work runs on a pool thread with its own request context, so it probably can't see rows that aren't committed yet. Whether it sees them depends on timing. I'll move both calls after the try-with-resources block. That means beginDate and orderMap must be declared before the block and assigned inside it. reCalTaskId is already generated outside. If anything inside throws, the transaction is marked for rollback and the exception propagates, so the task is never started for rolled-back rows.

I keep the RECALTASKID page-cache write inside the transaction, before the tab switch, because onProgress reads it. I could keep the async call inside and have the worker wait for the commit, but starting after the block closes is simpler and matches how the init form should behave. The existing stop test wraps the button click in its own outer transaction to take a batch lock after the task id is known. With the start moved out, that outer transaction would again hide the rows from the worker. So the test should take the lock first, on a predicted next id, and assert the cached id matches afterwards.

The bill-filter cache is keyed by baseDataEntity and roleId only. In the customer-code branch, the cached set is master ids when the bill field is basedata, but primary keys when it isn't. Two fields with the same role but different field types collide, and the second one gets the wrong id kind. Adding isBaseDataProp to the key keeps them apart without giving up reuse across selected rows.

In that same branch, when the field isn't basedata, the code expands customer master ids to primary keys by querying baseDataEntity on masterid. The ids being expanded are customers, so the query belongs on bd_customer. The role's basedata entity there is probably the customer-code entity, not the customer. I'll query bd_customer directly.

Edge cases are an empty roleIds set, which should still yield an empty picker, and an exception during mutex or task creation, which must not launch the worker. The init form has the same cache key; it should be checked for the bd_customer query too.